Our activities reach the shared command service through an accessor whose name is about gestures. It has nothing to do with gestures. In this search screen, and in the purchasing, third-party binding and address screens, it supplies the logged-in user's id, the system config (such as the dgskw keyword list), the login check, and command sending and response handling. The name misleads anyone reading or extending these screens. I want the accessor to have a name that says it hands back the command service, used the same way in every activity, with no change in behaviour.

In this activity every touch of the shared service goes through initGestureService(). The search history list is loaded with its getUserInfo().userId. Saving, deleting and clearing history pass the same id to DbAccess. insertHistory stamps bean.userid with it. initHotTags reads getSysConfig().dgskw from it. The other activities use the same accessor for isLogin(), sendCmd(...) and handleCmdResponse(...). None of that is about gestures, so the name is the whole problem. The "init" prefix probably means the method sets the service up on first use and returns it, and I want the new name to keep that meaning.

I'm renaming it to ensureCmdService(). "Cmd" matches what callers actually do with it: build and send commands and handle their responses. "Ensure" keeps the hint that it may create or bind the service when it isn't ready yet. The code suggests two other options. I could cache the service in a field in each activity, or hoist a local userId at the top of methods such as saveSearchHistory, where the accessor is called again inside loops. I'm avoiding both. Either one changes when the service is looked up and when the user info is read, and this should be a pure rename that a reviewer can check at a glance. Every call site stays the same shape and only the name changes.

Edge cases are about missing a spot rather than about runtime behaviour. Calls are split across lines, for example where querySearchInfos and deleteSearchInfo break before .getUserInfo(). A search for the old name has to catch the call where it is split across those lines. Nothing should change in how the history list and its trailing "清除搜索历史" row are built, or in the position check in onItemClick. The same goes for the sort value in insertHistory and the dgskw split. I'm deliberately not touching any of that logic here.

The method's declaration, probably in BaseActivity, has to be renamed together with every caller across the activities, including those in files I haven't opened yet. The compiler will flag any call I miss. It will not catch a subclass that overrides the old name: a stale override would quietly stop overriding unless it carries @Override. So I need to search for declarations of the old name as well as calls. Any reflection, string lookups or ProGuard keep rules that mention the old name still need a look.

For testing, a clean build across the project is the main guard. Beyond that, a check of this screen should confirm the following. Opening it loads history for the logged-in user's id. A new search inserts a row under that same id. Tapping the last row clears history for that user. Hot tags still come from dgskw when the system config is present. In the other activities, the login check and a command round-trip, such as the bind-status request, should behave as before.